The designer's workflow collection has no notion of a main workflow, carries no application space, and cannot look up a workflow by name. A collection also cannot refer to the workflows of another collection, such as a solution's task workflows. Opening a single-workflow .pep file as a collection does not work either. The designer now needs all of this: to open .pep and .xpdl files alike, to know and change which workflow is the main one, to record the application space whose roles and queues the workflows use, and to resolve workflows that belong to a solution.

Today the collection keeps a name, a description and an ordered list of workflows. The only way to find a workflow by name is getWorkflowIndex, and callers then have to index into the array themselves. Nothing marks one workflow as the main one, and no field records an application space. The static read method sends any root whose name ends in "Package" to the XPDL parser. Every other root goes to readWorkflowCollectionDefinition. So a .pep file, whose root is a single WorkflowDefinition, goes to the collection reader, which probably fails because it expects a collection element. The designer's proxy is being extended to track a solution helper and a source kind (new, .pep, other), and the document helper speaks of .pep files holding one workflow. Both rely on the collection for these answers.

For the main workflow I am making the first workflow in the list the main one, not adding a separate field. With a field I would have to keep it in step whenever a workflow is removed or renamed, and it could point at a name that no longer exists. Position cannot go stale. If the first workflow is removed, the next one becomes main without extra code, and the XML and XPDL writers keep that order as they already do. setMainWorkflow finds the workflow by name, takes it out and puts it at the front, so the others keep their relative order. An unknown name throws a VWException; moving it silently would hide a caller bug. getMainWorkflow returns null for an empty collection, and I say so in the comment. I also add getWorkflow(name), built on getWorkflowIndex, returning null when nothing matches.

The application space name is a plain String field with a getter and setter. It is serializable like the rest of the class. Whether the XML and XPDL writers and readers should carry it still needs a look; for now the designer sets it.

For solution workflows I add registerExternalWorkflowsFromCollection, which keeps a reference to the other collection, and getExternalWorkflow, which looks up a name there. Registered workflows are referred to, not owned, so they stay out of getWorkflows and out of what is written. The reference is transient, so serializing this collection does not drag the solution's collection along. A second call replaces the first registration, and a missing registration simply gives null.

In read, the Package check stays first. After that I test for a root named exactly "WorkflowDefinition". If it matches, I read that one workflow with readWorkflowDefinition and wrap it in a new collection through addWorkflow, so it becomes the main workflow. Any other root still goes to the collection reader, so existing files read as before. The new collection's name and description stay at their defaults; the designer probably names it from the file.

The proxy's setMainWorkflowByName, getMainWorkflow and application-space accessors, the document helper and the drawing import all build on this, and those callers need updating alongside it. Tests should check the following. Reading a .pep stream gives a one-workflow collection whose main workflow is that workflow. XPDL and collection XML still read as before. setMainWorkflow moves the named workflow to the front and leaves the rest in order, and it throws for an unknown name. getMainWorkflow is null on an empty collection. getExternalWorkflow is null before registration, finds a workflow after it, and does not affect getWorkflows.